The Hichina unpaid-order detail fragment no longer builds against the current shared order and callback code. The order module and the base datasource layer have consolidated their helpers. The loading callback, the dialog right-button listener type, and the Hichina text helper this fragment uses have been superseded, and the sibling order screens are being moved over at the same time. This fragment should compile and behave as before against the consolidated APIs. Deleting an unpaid order still has to ask for confirmation and show a "deleting" progress message, and the pay-status label still has to render correctly.

Today the fragment builds its delete-confirmation dialog through CommonDialog.create and passes an anonymous CommonDialog.ButtonRightClickListener. In buttonRClick it calls super and then sends HichinaDeleteOrder(mOrderId) through MercuryClient, using a LoadingCallback<ApiResponse<RechargeResult>> built from mActivity, an empty title and the order_deleting string. In showInfo it fills mStatusTV from HichinaOrderTextHelper.getStatusString(entity.payStatus). Those three types are what the rest of the order package is moving away from. The other order screens are switching to DefaultCallback, to CommonDialog.DialogListener, and to OrderDataDefine for status text. This fragment has to follow, or it will reference types the project is dropping.

The move is mostly a rename. DefaultCallback is constructed the same way in the Yun detail activity, with an activity, an empty title and a progress message. So I can keep the same arguments and the generic parameter ApiResponse<RechargeResult>, and the onSuccess override keeps its typed signature. The dialog listener is still overridden through buttonRClick with a super call, as in the other screen, so the confirm-before-delete flow stays intact. The list fragments switch from ProgressCallback to the same DefaultCallback. I'll use that single callback type and not pick a different base per screen, because the project is clearly converging on one.

For status text I'll call OrderDataDefine.getStatusString with the same payStatus argument. I still need to check that it maps the same status values to the same strings the Hichina helper did, including unknown or null values. Otherwise the label could silently change or break. I should also confirm that DefaultCallback shows and dismisses its progress dialog the way LoadingCallback did, and that it still calls super.onSuccess before the bus message is posted. I'm not changing the behaviour of appending sub-orders in showInfo, and I'm not changing the currency formatting.

Only the imports and these three call sites change in this file. The Yun detail activity and the Hichina and Yun list fragments get the matching updates. A test should pin down that tapping the right button still triggers exactly one HichinaDeleteOrder with the current order id, and that the left button sends nothing. It should also check that the deleting progress text appears, and that each payStatus value renders the expected label.